In the main activity tests, the check that the drawer's privacy and share items close the drawer and open their target spells out the same sequence twice. Each time it opens the drawer, fires the menu item, waits for frames, asserts the drawer closed and takes the started intent. The repetition makes the test longer than needed and lets the two copies drift apart. I want the same coverage with the shared drawer-picking steps written once, so that adding further drawer items to the test stays easy.

Right now drawerPrivacyAndShareCloseTheDrawerAndOpenTheirTarget looks up the DrawerLayout by ViewIds.drawer and the NavigationView by ViewIds.navView0. It then runs the same five steps for R.id.privecy and again for R.id.share: openDrawer(GravityCompat.START, false), performIdentifierAction on the menu, Screens.frames, assertFalse on isDrawerOpen, and Screens.nextStarted. Only the item id differs between the two runs. What differs in a meaningful way is what comes after: the ACTION_VIEW and URL checks for privacy, and the chooser and shared text checks for share.

I'll move the common steps into a private static helper that takes the activity and a menu item id and returns the started Intent. The drawer-closed assertion goes inside the helper, because closing the drawer is part of every pick, so no call can leave it out. The helper does the view lookups itself instead of having them passed in. A few extra findViewById calls cost almost nothing and keep each call to a single line. I'm not widening it into a parameterized test, because each target needs its own assertions on a different kind of intent.

The behaviour must stay exactly the same. The drawer still opens without animation before each pick. Frames are still flushed before the closed check, and the intent is still read after that check. The test keeps checking that each item closes the drawer and that privacy starts an ACTION_VIEW for the policy URL. Share still has to start ACTION_CHOOSER with the expected text prefix. No other file needs to change.